RechargeTask.run() uses local names that say nothing about their contents. The session is called `s`. The account name is called `t`. The login token is called `date`, which suggests a timestamp it never holds. Anyone reading the SdkFacade.login call cannot tell which argument carries what. I want names that match what the values are, with behaviour left exactly as it is.

Right now run() reads the session from LdSdkManager into `s`. If it is null, it shows a "登录信息错误" toast and returns. Otherwise it pulls the account name into `t` and the token into `date`, and copies userName and sessionId off the session. All of these are passed to SdkFacade.login with payParam and a RechargeResultCallback. The name `date` is misleading, because the value comes from AccountManager.getToken(). At the call site, `t, date` gives no hint that these are the account name and token. The same kind of cleanup is going on in VerifyIdCardView, where a Session local becomes `session`, so I am using `session`, `accountName` and `token` to stay consistent.

This is a pure rename inside one method. The null check, the toast text, the payParam fields and the argument order to SdkFacade.login all stay the same. The only risk is swapping the account name and token at the call, so I will check that order carefully. No test should change. An existing check that login receives the account name and token in the same positions as before would cover it.